Views that handle back presses have two ways to be reached. A host can look a view's handler up directly with `HandlesBack.Helper.getBackHandler`, or the handler can join the dispatcher of its nearest parent. The two paths can disagree about who gets a back press. The lookup path also keeps its own per-view record of handlers. We want a single route: a host puts a dispatcher on its root view and sends it the back presses, and `getBackHandler` goes away.

Right now `setBackHandler` does two things. It stores the handler in a private `WeakHashMap` called `handlers`, which `getBackHandler` reads. It also adds an attach-state listener. On attach, the listener walks up from `view.parent`, takes the first ancestor registered through `setBackHandlerDispatcherForChildren`, and adds the handler to that `RealPosBackHandlerDispatcher`; on detach it leaves. The map exists only to serve hosts that call `getBackHandler` themselves. That is the second, competing path, so I'm dropping the map and the getter and keeping only the dispatcher join.

The parent walk is a hand-rolled `generateSequence(view.parent) { it.parent }`. I'll switch it to `Views.getParents(view)` so it matches the rest of the codebase. I still need to confirm that `getParents` starts at the parent and not at the view itself. Otherwise a view that is both a dispatcher root and a handler could join its own dispatcher.

I'll also expand the doc on `setBackHandlerDispatcherForChildren`. It should say that a host sets one on its root view and gives it the back presses, since that is now the only way handlers get reached. The edge case that matters is a handler view with no dispatcher above it. It silently receives no back presses, where before a host could still fetch its handler directly. So every current caller of `getBackHandler` needs to be found and moved to installing a dispatcher on its root, or it will lose back handling.

Tests should pin down four cases:
- Attaching under a dispatcher-bearing root adds the handler.
- Detaching removes it.
- The nearest dispatcher wins when several ancestors have one.
- With no dispatcher above, nothing is joined.